In IntentUtils, the branch that picks a partner id for the account URI has a redundant explicit String cast on the fallback partner from the supported-partners list. It adds noise and should be dropped for a cleaner expression, with routing behaviour unchanged.

Today, when the transfer-money path is not taken, the code picks rPartnerId. It uses the recommended partner id from ExtendIniUtil if PartnerFilterUtil.getSupportPartners() contains it. If not, it takes the first entry of that list and casts it to String. That id is put into the "ntesfa://account?partnerId=" URI passed to handleCustomUri. The cast is only needed if getSupportPartners() returns a raw or non-String list. The change assumes it returns a list typed for String, so the cast is redundant. I still need to check the declared return type before dropping it, or the line will not compile.

Nothing else changes. The contains check, the fallback to index 0, and the URI building all stay as they are. So does the existing edge case: an empty supported list still fails on get(0). A test should confirm the same partner id is chosen in both cases: recommended id present, and recommended id absent.